The learn search screen no longer builds because the chapter category item's "learning" flag has been renamed elsewhere to follow the `is`-prefixed boolean naming. The view model still uses the old name. It needs to compile again, and the last-learned chapter still needs to be marked as in progress.

In `LearnSearchViewModel`, two separate response handlers walk `s.chapterCatsInfoList`. Each compares every entry's `id` with `s.lastLearnChapterCats?.chapterCatsInfoId`. On a match it sets the entry's learning flag to true and copies `learnVideoCount` and `videoCount` from the last-learned record. The item model's property is now `isLearning`, probably so it matches the Kotlin/Java boolean getter convention, so both assignments of `learning` fail to resolve. I'm renaming the assignment in both places. I'm not adding a compatibility alias on the model, because a single consistent name is cleaner. The matching logic and the count copying stay exactly as they are.

Other files that read or write the old flag also need a look. Adapters, layouts with data binding, and other view models probably used `learning` and must switch to `isLearning`. A quick test should check that after search results load, only the entry whose id equals `chapterCatsInfoId` has `isLearning` true and carries the copied counts.